The settings screen's version-check permission flow compares against bare numbers: 23 for the API level and 0 for the grant results. This makes the intent hard to read and easy to get wrong. Express these checks with the platform's named constants, without changing behaviour.

Tapping the version entry requests the storage permissions when the API level is 23 or higher and either permission is missing. Otherwise it goes straight to checkVersion. When request code 1 returns, onRequestPermissionsResult needs at least two results, and both must equal 0, before it calls checkVersion; any other outcome shows the failure toast. The comments explain what 23 and 0 mean, but the code doesn't.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so nothing changes at runtime. The length guard stays in place, so a cancelled request that returns a short array still counts as a failure.

PackageManager probably needs an import in this file, so I'll check that. The same cleanup is worth doing elsewhere, for example key code 66 in the stadium search becomes KeyEvent.KEYCODE_ENTER. A test should confirm that the request is still gated at M and that only two granted results lead to checkVersion.